Several DAO implementations, including PagosExpedienteDaoImpl, TiposTerceroDaoImpl, PlantillasDaoImpl, TiposPlantillaDaoImpl and VExpInfContableDaoImpl, wrap the results of jdbcTemplate.query and DataAccessUtils.uniqueResult in explicit casts such as (List<TableRowDto<PagosExpediente>>) or (VExpInfContable). The compiler already infers these types, so the casts are redundant noise, and some are reported as unchecked casts. I want the DAO return statements to rely on the inferred types, with no redundant casts, so that compiler and IDE warnings go away and the code is easier to read. Query behaviour must stay exactly the same.

The reorder, search, children and jerarquia methods each end by calling jdbcTemplate.query with either a RowNumResultSetExtractor typed to the entity or a row mapper such as rwMapJerarquia. Each call result is then cast to the method's declared list type. The extractor is created with a type argument, for example new RowNumResultSetExtractor<PagosExpediente>(...). If it implements ResultSetExtractor for a list of TableRowDto of that entity, which it probably does, then the generic query(String, ResultSetExtractor<T>, Object...) overload already returns exactly the needed type. The same applies to the RowMapper overload, which returns a List<T>, and to DataAccessUtils.uniqueResult, which returns T from a Collection<T>. So the casts do nothing at runtime. They only add clutter and possibly unchecked warnings. One comment in VExpInfContableDaoImpl also explains that "the unchecked cast relies on the extractor returning TableRowDto elements", and that explanation becomes stale once the cast is gone.

I am removing the casts and keeping the arguments, SQL building and bound parameter lists unchanged. I considered adding @SuppressWarnings to quiet the warnings, but that would only hide a cast the type system does not need. Before doing this I still need to confirm two things: that RowNumResultSetExtractor's declared generic type matches each method's return type, and that rwMapJerarquia is typed as a RowMapper of JerarquiaDto for the entity. If either one is a raw type or has a different parameter, removing the cast would cause a compile error, not a silent change. I also need to update the VExpInfContable comment so it stops talking about a cast.

There is no behavioural change here. A successful compile of every touched DAO is the main check. The existing tests for the reorder, search and children queries should still pass and return the same rows and row numbers.